Query code in WANHandler, and in other server classes, builds criteria and joins with bare integer codes such as 0 for equality, 8 for "in", and 1 or 2 for join types. A reader has to remember what each number means, and a wrong digit slips through review easily. The conditions should say what they mean by name, and the queries should behave exactly as they do today.

In WANHandler, getBranchID looks up BranchMemberResourceRel with a Criteria on RESOURCE_ID, passing the comparator as the literal 0. clearResourceOperations matches OPERATION_TYPE with 0 and, when a resource list is given, narrows RESOURCE_ID with 8 against resourceList.toArray(). Those numbers carry the meaning of the query, but nothing in the code says so. The framework already names these comparators in com.adventnet.ds.query.QueryConstants, so the fix is to import that class and use EQUAL and IN in place of the literals. I will not add local constants or a helper. Another set of names would only drift from the framework's own.

This must not change behaviour. It holds only if QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, so I will confirm those values before swapping anything. The null guard on resourceList stays as it is. The same cleanup goes across the other classes that build criteria this way, such as AgentStatusUpdator and CustomerInfoUtil. In ServiceNowInvDataHandler the join-type literals become Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1, and I will check those mappings the same way. A test for WANHandler should pin getBranchID returning the stored BRANCH_OFFICE_ID, and null when no row exists. It should also check that clearResourceOperations deletes only rows of the given type, and only for the listed resources when a list is passed.